The GetReportAbuseReasonsQuery in the Social GraphQL API is written against types with unclear names from the `o` package (such as `ComponentActivity$3`, `OnBackPressedCallback`, `remove` and `setEnabled`) instead of the Apollo runtime API. This makes the query hard to read, hard to check against the GraphQL operation it sends, and inconsistent with the neighbouring query and mutation classes that are being brought onto the Apollo types. The query should build its request, marshal its variables and parse responses purely through the Apollo API, with the same operation document, name and field set as before.

Right now every piece of this query's plumbing goes through types whose names say nothing about their job. The variables object extends `ComponentActivity$3`.values. Its marshaller is an `OnBackPressedCallback` writing to an `initializeReflectiveFields`. Request bodies come from `ImmLeaksCleaner.Instrument`, and parsing goes through `OnBackPressedDispatcher.valueOf`. Readers and writers are `remove` and `setEnabled`, with methods like `Instrument`, `values` and `$values`. Their roles can only be told from how they are used. An `Instrument` call with a string field is a string read, `values` on a reader with the id field is an int read, and `$values` with a lambda is a list read.

The problem is not behaviour but legibility and consistency. The sibling classes, such as MyPromotionsQuery, UserTypeQuery and LoginGetOTPMutation, are moving to `Operation.Variables`, `ScalarTypeAdapters`, `OperationRequestBodyComposer`, `ResponseReader`/`ResponseWriter` and friends. This one should follow the same mapping so the package reads uniformly. I'll keep the type parameters of `Query<Data, Data, Operation.Variables>` and map each unclear type to its Apollo counterpart. `ComponentActivity$7`.InstrumentAction_4 becomes `ScalarTypeAdapters.DEFAULT`. `setFocusGain` becomes `BufferedSource`, and `isValidFocusGain().Instrument(string)` becomes `Buffer().write(string)`. `ComponentActivity$2$1` becomes `Response`, `handleOnBackPressed` becomes `ResponseFieldMapper`, `onStateChanged` becomes `OperationName`, and `ComponentActivity$NonConfigurationInstances`.Instrument becomes `QueryDocumentMinifier.minify`.

I'll translate each call by its role, not by its name, because the same unclear name stands for different operations. On the response writer, `Instrument` is `writeString` and `$values` on the id is `writeInt`. On `ResponseField.values_2`, `toString` is `forString`, `values` is `forInt`, `Instrument` is `forEnum` and `valueOf` with a list is `forList`. Variables use `writeString` with `entityType.rawValue`. The list writer's `InstrumentAction` is `writeObject`, and the list reader's `values` is `readObject`. A blanket rename of identical names would get some of these wrong. The `composeRequestBody` and `parse` overloads probably match members of the Apollo `Operation` interface, so I'll mark them `override`. If any of them doesn't exist there, the compiler will say so.

Some edge cases stay deliberately unchanged. `entityType` in `ReportAbuseReason` is declared with `forEnum` but still read with `readString` and mapped through `EntityType.safeValueOf`, and written back via `rawValue`. That is how enum fields are normally handled, so unknown values keep their current fallback. The id field's response name and field name are both empty strings today, and I'm not touching that. `__typename` keeps its `!!`, and list items keep `map { it!! }`. The query document text, `OPERATION_ID` and the operation name "GetReportAbuseReasons" stay the same.

Imports change to match. The `o.*` imports go, and the Apollo `api` and `api.internal` imports plus okio's `Buffer` and `BufferedSource` come in. `ByteString` stays. Other generated queries in the package probably need the same treatment, and some already do. The Apollo runtime dependency should already be on the classpath, since `Query` and `ResponseField` are imported from it today.

A test should pin down a few things. The variables' `valueMap` and marshaller should both carry `entityType` as the enum's raw value. `composeRequestBody()` should compose with autoPersistQueries false, withQueryDocument true and default adapters. Parsing a sample JSON response through `parse(ByteString)` should yield a `Data` whose `reportAbuseReasons` have the right typename, reason, id, entityType (including an unknown value going through `safeValueOf`) and nullable description fields. Marshalling that `Data` back should produce equivalent output.